The Compose layout code in the suggestion list builds its divider modifier through unclear helpers such as PaddingKt.k, SizeKt.h and h_2.i. This makes it hard to see what the modifier actually does. The call should use readable, consistently named helpers like the other Compose files use, with the same layout as before.

In SuggestionItemContent, each suggestion row is followed by a horizontal divider. Its modifier is built as PaddingKt.k wrapped around SizeKt.h(Modifier.Companion, 0.0f, 1, null), with h_2.i(12) as the first padding value and a trailing mask of 2. The intent is probably a full-width modifier with 12 dp horizontal padding, the vertical value left at its default. A reader has to guess that from the unclear names h, k and i. Other files such as GroupGeneralHeaderKt and CommentGuidelinesKt are moving the same pattern onto ComposeBridge, so I route this call through the same helpers.

I keep every argument exactly as it is: 0.0f, 1 and null for the fill, 12 for the dp value, 0.0f, 2 and null for the padding. The default masks then still pick the same defaults, and only the names change. The p3.h_2 import goes, and Dp and ComposeBridge come in. The accessSuggestionRow call and the horizontalDivider call stay untouched. A test should confirm that the divider still spans the full width with 12 dp horizontal insets.